The font picker's main screen needs settings and a tutorial button action from the shared resource manager, and neither is there. It needs a tutorial link, banner and interstitial switches, the page to open first, font names to show, and a loading flag. The tutorial button should open the link when one is set, and otherwise the in-app how-to screen.

ResourceManager is a singleton that today holds fields like titleResId, isPurchased and initialized. ObFontMainActivity is moving to read its configuration from it, for example taking wasPremium from ResourceManager.getInstance().isPurchased. The screen also needs more settings, and there is nowhere in the manager to put them. So I am adding public fields with defaults: an empty tutorialUrl, showBanner and adsEnabled both true, selectedIndex 0, an empty fontNames list, and loading false. Because they have defaults, a caller that never sets them still gets sensible behaviour. Ads are meant only for users who have not purchased, but that gating probably lives in the activity, and I still need to check it there.

For the tutorial button I am adding an openTutorial(Activity) method. If tutorialUrl is non-null and non-empty, it starts an ACTION_VIEW intent on the parsed URI. Otherwise it starts ObFontBaseFragmentActivity. I catch Throwable so that a device with no browser cannot crash the picker. A test should check both paths: an empty or null URL opens the how-to screen, and a set URL produces a view intent.